The audio loader clears the image cache through an interface type that the image module's loader accessor no longer returns. The code has to compile and keep emptying the image cache during audio loader cleanup, so it must match the image loader abstraction the image module now exposes.

In AudioLoader's cleanup path, inside a try block, the code takes the loader from IMLoadImageUtil.getImageLoader(), checks that it is not null, and calls clearCache() on it. It holds the result as ILoadImage. The image module is probably moving from the ILoadImage interface to a BaseImageLoader base type, and getImageLoader() will return that. The audio side then no longer compiles, or depends on a type that is going away.

The fix is small. I change the import and the local variable to BaseImageLoader and keep the null check and the clearCache() call exactly as they are. I still need to confirm that BaseImageLoader declares clearCache() and that every other caller of ILoadImage in the project gets updated too. A test should pin down two things: cleanup still clears the image cache when a loader is set, and it does nothing when getImageLoader() returns null.